The digital cards screen has fallen behind the shared recycler screen base class and the model and utility helpers it depends on. It still overrides hooks, reads fields and calls helpers that no longer exist in that form, so the module does not build. It should build again against the current APIs, and users should see no change: the card list, empty state, pull-to-refresh and loading, share and edit gating, QR codes, social links, cover, profile and logo images, and the analytics events for the create flows should all work as they do now.

This fragment extends RecyclerScreenFragment and was written against an older version of it. It overrides getSpanSize, createItemViewHolder, refreshCardsDelayed and getScrollListener. It calls setLayoutManager and isHeaderShown() as a function, isListEmpty(), and super.createViewHolder. Its holders read validPosition and viewContext. The sibling brand kit screens are moving to the same property-style API: isEmptyStateVisible is now a property, helpers such as displaySize() are called as functions, and several former overrides are now plain functions. So I follow the base class as it is now and do not add compatibility shims. Where a method no longer exists in the base, I drop the override modifier and keep it as a local function. createViewHolder then calls createItemViewHolder directly instead of going through super. The layout manager becomes a property assignment, the scroll listener becomes the scrollListener property, and the holders use itemPosition and itemView.context.

The view model side has changed too. The old observer collected stateFlow, cast the first element of a pair to DigitalCardViewModel.State and branched on IDLE, LOADING and ERROR. It also unwrapped DigitalCardViewModel.Events to react to LoadingError. I replace this with collecting viewModel.state and viewModel.events and passing each value to onCardsState and onCreationResult, so the casting is gone from the observer. The behaviour still has to carry over. Paging must be cleared when a load ends. The swipe spinner must stop on the first page. When a load finishes and refreshItemsDelayed returns true, refreshCardsDelayed must still run. During a first load that the user did not start with a pull, cached cards get the swipe spinner and no cache gets the full loader. Errors must still show a toast and leave paging free to retry. Because refreshCardsDelayed is no longer a base hook, I need to confirm that it is still reached from the load-finished path.

Several model and utility names have also moved on. The DigitalCard and card item accessors drop their Value suffixes: accentColor, type and payload. LinkInfo exposes label. QRGenerator.generate becomes getOrCreateQrBitmap. paramsOf is replaced by a plain mapOf, and cancelPicassoRequest by cancelImageLoad. The loadUrl extension on the logo becomes the fragment's loadImage. The loadImage callbacks now take two arguments, so every lambda needs an ignored first parameter.

Two of these changes need more care than renaming. First, withVariant now takes a non-null file name. getFileName can return null, so I apply the variant only when a name exists and otherwise load the plain URL. The retry with the original URL on failure stays in place for both the cover and the profile image. Second, there is no isSocial flag any more, so social items are picked by checking whether the item type's field type is QrViewFieldType.TEXT_FIELD_SOCIAL_URL. I probably need to check that this selects exactly the same item types as before, or the social row could gain or lose entries.

The empty state and the extra row still depend on the same condition: isEmptyStateVisible is the negation of isHeaderShown, and getItemCountOffset adds one row when the header is hidden and isEmpty() is true. Share and edit keep their gate on isItemEditable(itemPosition) with a null check. The upgrade overlay still skips position 0.

To verify, I first build the module. Then I check several behaviours. A list with no header should show the empty row, and a non-empty list should not. A first load with no cache should show the full loader, while cached cards should show the swipe spinner. A load error should produce the toast. A cover with no resolvable variant name should load the plain URL. The social row should list the same items as before. The analytics events for both create flows should still carry "from" set to "digital cards page".